Page edits on the home menu editor call DAO methods under old names, updatePageCount and deletePage. Those names no longer match the renamed data-access layer, so the screen no longer builds. Adding and deleting pages must keep working against the current DAO names.

In EditHomeMenuActivity, adding a page calls homeGridMenuDao().addPage for the current index and then homeStyleDao().updatePageCount with the updated keys. Deleting a page calls homeGridMenuDao().deletePage for the index and then the same updatePageCount. The DAOs are being renamed across the app. The market sales notification lookups elsewhere are moving to findByCid, for example. The new names here are updateTotalPage on the style DAO and deleteByPage on the grid menu DAO. The old calls probably no longer resolve, so I switch them over and keep the arguments, the character id and the order of the two calls as they are.

I keep addPage unchanged. I still need to check that updateTotalPage and deleteByPage really have the same signatures and meaning as the old methods, and that no other caller still uses the old names. A test should add and delete a page and check two things: the rows for that page are gone, and the total page count stored for the character matches the pager.